Several recharge-details dialogs and response popups still cast the result of findViewById to TextView or MaterialButton by hand, even though the typed lookup already returns the declared type. The redundant casts clutter the code and trigger lint warnings. They should go everywhere they appear, with behaviour unchanged.

In RechargeDetailsClickListener2 the dialog layout is inflated from reportdialoglistviewlayout, and the title view is then fetched with an explicit (TextView) cast on findViewById. The lines around it already assign findViewById results straight to RelativeLayout and ImageView with no cast. That works because findViewById is generic and infers its type from the assignment target. So the cast on reportTitleView does nothing and is just an inconsistency. Dropping it leaves the lookup, the id and the applyTextViewStyle call the same, and if R.id.textView_RechargeDetails_Title ever named something other than a TextView, it would still fail at runtime as before.

The same pattern repeats in the sibling listeners (Dth, Mobile, RechargeDetailsClickListener, Listener3, RechargeDetailsListener) and in the response dialogs of the activities, including MaterialButton casts. I'll sweep those together so the code base reads the same throughout. A compile plus opening each dialog is enough to confirm that nothing changes.